In the JMH serialization code, some local variable names say the wrong thing. In serializeIterationMeasures a full ".msr" file path is called a "prefix", and in the deserialization loop the collected measure files are just "list". Readers should be able to tell what each value holds from its name alone.

In serializeIterationMeasures I count the existing "msr" files in trial_measures_export_folder. I then build the next file path from that count: the folder, "/measures", the count plus one, and ".msr". That value is stored in filenamePrefix, but it is not a prefix. It is the complete path handed to JMH_LabeledOperationResultSerializer.serializeMeasureList. I'll rename it measuresFilePath. The deserializer has the same problem. For each directory it gathers the "msr" file names into a variable called list, reads each one, and then deletes them via list.forEach. I'll call that collection measureFiles in both places it is used.

These are local renames only, so the file names, the count-plus-one numbering, the read order and the deletion all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test that serializes a few iterations and then deserializes them should still produce files named measures1.msr, measures2.msr, and so on. It should also return the same results and leave no .msr files behind.